The gallery-pick and photo-edit flow identifies its activity results by the bare numbers 98, 99 and 100. These are repeated across the post editor and several Q&A screens and their launch helpers. Nothing ties them together or says what each one means, so a typo or a new collision with another request code would silently send a result to the wrong handler. The codes should be defined once, with names that say which result they identify, and every caller and handler should refer to them. Behaviour must not change.

In BasePostEditActivity's onActivityResult, 98 handles the Matisse gallery result. It then launches the time-layer editor with 100 when one item is selected and with 99 when several are, and separate branches handle 99 (a "uris" string list) and 100 (a "uri" parcelable). The same three literals appear in QnaAnswerChatFragment2, QnaModuleDetailFragment and QnaCommentFragment, and also in the small launcher classes TimeLayerLaunchAction and StartTimeLayerAction, which start the single-image editor with 100. The launch site and the handler must agree on the number, and today that agreement is kept only by convention across several files.

GalleryPicker is already the shared helper for this flow, with editPhotoFromCamera among others. I'll put REQUEST_CODE_FOR_GALLERY, REQUEST_CODE_FOR_MULTI_FILTER_SETTING and REQUEST_CODE_FOR_SINGLE_FILTER_SETTING there, and not keep per-class private constants that could drift apart. They should keep the values 98, 99 and 100, which must also be the values that GalleryPicker's own Matisse launch uses, probably with 98. I'll check that. Keeping the values avoids any interaction with the call-to-action dispatch, which runs first, so a code matched in both places still runs both handlers as before. The two launcher classes need an import of GalleryPicker, and their comments should stop naming 100. A comment in QnaCommentFragment still says "request 100" and "request 99", and that is worth correcting too. A test could assert that the three constants keep their values and stay distinct, so the round trip from launch to handler keeps routing correctly.